The shared utility object `util.CursorUtil` has a misleading name. It holds string lookup, error messages, toasts and logging, and has nothing to do with cursors. One place already imports it under the alias `AppUtils`. It should carry a name that says what it is, and callers and tests should use that name consistently.

Today every caller reaches string resources, error text and logging through `CursorUtil`. In this test that means `CursorUtil.getString` builds the exclusions title for "Ben", and `CursorUtil.errorMessage` turns the raffle refusal into text. Elsewhere the group detail, new group and add participant code imports its members directly, sometimes with aliases such as `errorMessage as toErrorText`. The new group code even writes `import util.CursorUtil as AppUtils`, which shows the name people actually want. Keeping that alias only hides the problem, and other files would still say `CursorUtil`. So I'm renaming the object itself to `AppUtils` and updating every import and call site in main and test sources.

This is a pure rename. Behaviour must not change. Existing member aliases like `toErrorText` can stay and just point at `AppUtils`. The new group import becomes a plain `import util.AppUtils`. The tests need no new assertions. ParticipantTest should still expect "The draw is not possible with these exclusions", and PushAndLinkTest should still find the same strings. Compiling and passing them confirms that no reference was missed.